This delegate class no longer compiles against the current project layout. Several classes it imports have moved to other packages: the toolbar, the grid layout manager, the ad configuration and the hold runnable. The error callback's signature also no longer matches the interface it overrides, and the generic color state it casts to now needs a type argument. The class should build again against the relocated types and updated interfaces, and its runtime behavior should stay exactly as it is.

Right now the file imports Toolbar from the appcompat widget package, GridLayoutManager from leanback, AdConfig from a config package and HoldRunnable from holders. Those types now live in menu, gridlayout, app.adconfig and records, so I only need to point the imports at the new locations. The code that uses them stays as it is. I should also grep for any other file that still imports the old paths, because those files probably moved together with these.

The override of s takes a nullable Throwable, but the callback interface it implements now declares a non-null parameter. Kotlin treats that as a signature mismatch, not as an override, so I'll make the parameter non-null. The body only passes th to the logger's report call, which should accept a non-null value. I still need to check that no caller in Java code passes null into this path.

ColorState is now generic, so the bare casts in the compare-and-set loop that updates the IntArray and in collectTables no longer compile. I'll cast to ColorState<Any?> instead of a narrower type like IntArray. This delegate class handles several kinds of values, and the loop already casts value to IntArray itself, so the star-free Any? form keeps the existing logic untouched and keeps set and collect callable. A test should confirm that the update loop still turns [0,0,0] with ids {1,5} into [0,1,0], that ids outside the array are still ignored, and that collectTables still forwards emissions to the collector.